The resource ID test only checks ids, layouts and raw entries against the generated R class. It leaves out dimensions, XML resources and styleable attribute arrays. We want those kinds checked too, so that a mismatch in any of them gets caught.

Today ResourceIdsTest compares hand-kept tables such as app.res3.Ids, app.resources.LayoutIds and app.res.StyleRes against the matching R constants. It also checks an entry name lookup for a raw integer and a string lookup. Nothing covers dimen, xml or styleable entries, so those tables in app.res3 could drift from R without anyone noticing. I'm adding three more assertEquals calls to the same test method rather than writing new methods, which keeps to the file's one-assertion-per-table style.

The styleable case works differently. Styleables.Emojicon is probably an int array, and Emojicon_emojiconSize is an index into it, so the test has to index the array and compare the result with R.attr.emojiconSize. That checks both the array contents and the index constant together. The dimen check uses keyPreviewOffset and the xml check uses qwerty. I still need to confirm that Dimens, Xmls and Styleables exist in app.res3 with those members.